The prescription remote data source no longer builds against the current prescription module. The network client, the submit request body, the repository callback interface and the prescription config have changed shape, and this class still uses their old names and signatures. The eligibility call also exposes old parameter names that no longer match what the client expects. I want the data source brought back in line with those surrounding types so the module compiles again. Every request and callback should behave exactly as before, including when no network client is configured.

Today the data source is a thin layer over `PrescriptionConfig.getInstance().prescriptionNetworkClient`. Most methods use a safe call, and the prescription-detail method returns early when there is no client. In both cases no callback fires when the client is missing. Each method wraps the caller's callback in an anonymous `IPrescriptionNetworkCallback` or `IPrescriptionRepositoryCallback` and forwards success and failure to it. The bodies are fine. What breaks the build are the names and types they refer to, which no longer match the types they call into.

I count five mismatches. First, `checkEligibility` is called with named arguments `medicalPersonnelId`, `eligibilityLimit`, `eligibilityDuration` and `deductionAmount`, but the client's parameters are now `name`, `gender`, `age` and `weight`. Second, the client method is `getPrescriptionDetail`, not `fetchPrescriptionDetail`. Third, `SubmitPrescriptionReqBody` names its validity argument `erxValidity`. Fourth, the `onFailure` of `IPrescriptionRepositoryCallback` takes a nullable `UCError?`. Fifth, the acquirer on `PrescriptionConfig` is a plain property, so `setPrescriptionAcquirer(...)` becomes an assignment. The surrounding activities and view models are moving to the same property-style pattern, for example `mId` and `treatmentNotesParcelable`.

For `updateConsultedPatient` I could keep the old parameter names and only rename the named arguments at the call site. That would leave a public signature whose names describe something other than what is sent, so I am renaming the function's own parameters to `name`, `gender`, `age` and `weight` as well. The types stay `String?`, `String?`, `Int?`, `Int?`, so positional callers still compile. Any caller using named arguments will break, and I still need to go through the call sites of `updateConsultedPatient`. It is unclear why a method with this name calls `checkEligibility`. I am not touching that pairing, because renaming the client call is outside this fix.

For `onFailure`, an override must match the interface exactly, so every anonymous repository callback (AIDA doctor notes generate/fetch/poll, treatment notes both variants, and `fetchDoctor`) moves to `UCError?`. Each one just calls `callback.onFailure(error)`. That only compiles if the outer callback's `onFailure` also accepts the nullable type, which it does since it is the same interface. The catch is that a null error can now flow through to UI code. Handlers that dereference the error probably need checking, though this class adds no new null source. The network-callback paths still go through `ErrorUtils.fromThrowable` and are unchanged.

The acquirer assignment keeps its ordering. It is written into the shared config before `callback.onSuccess(response)`, so anything reacting to success still sees the value for this consultation. I am keeping the no-client behaviour as it is: the safe calls and the early `return` stay, so callers still get no callback at all when the client is missing. Changing that would be a behaviour change, not a build fix.

Tests should pin down the following. With a fake client, `updateConsultedPatient` passes `name`, `gender`, `age` and `weight` into the matching slots of `checkEligibility`. The detail request reaches `getPrescriptionDetail` with the given `recordId`. The submit body carries the list under `erxValidity`. A repository failure with a non-null error and with a null error both reach the caller unchanged. The config's `prescriptionAcquirer` is set before `onSuccess` runs. With no client configured, neither callback method is invoked.